The shared background pool is reached under several different accessor names: executor(), get() and io() on ThreadPools. Callers should reach it through one consistent accessor, so that every file, this dialog show listener included, uses the same name and the pool's API is clear.

When the dialog shows, this listener either sets dlg.ready to true right away or shows loadingBar and starts TaskRunnable(6, dlg) through ThreadPools.executor(). Until that task finishes, ready stays false, and confirm answers with a wait message. The size-layout branch also starts TaskRunnable(actionViews, activity, 12) through the same accessor. Some other callers reach the pool through ThreadPools.get() or ThreadPools.io() instead. I want a single accessor, getExecutor(), and every call site switched to it. Keeping the old names as aliases would leave the inconsistency in place.

Here only the accessor name changes. The tasks, their arguments and the visibility and ready handling stay the same. One risk needs a look: io() may have backed a separate I/O pool, and QualityRowClickListener's comment speaks of the I/O pool. So I need to confirm that getExecutor() gives the pool those callers expect, and that no callers of the old names remain. A test should check that showing the dialog still runs task 6 in the background, that confirm gets the wait message until the task finishes, and that the task-12 path still starts.